The account flow has routes for signing in with the university's EIOS account, for Telegram and VK, and for entering a name when the account has none, but none of these screens has a working form. A user who picks a provider cannot enter a login and password, get and send a link code, or finish by saying who they are. These screens should work in Russian like the rest of the app. They should show progress and errors from the account view model, and block the submit buttons until the input is usable. Opening the bot or community link must not crash the app.

The account view model already has what these screens need. loginEios takes a login and password and runs as the "auth" job. updateProfile saves a name under "profile". startSocialLink asks the server for a link code, and refreshSocialStatus checks it. The UI state carries error, the busy job set, the account, and for social sign-in socialProvider, socialState and socialLink. What I lack are the composables in zg1 that the routes call: h for EIOS, n for the name, and s for Telegram/VK. Each is a padded, full-size, centred column whose body is a small Function2 class. That matches how the rest of the file builds its content.

For EIOS I keep two remembered text states. The button is enabled only when no "auth" job runs and neither field is blank. I take o82.U to be the blank check the project already uses, though that is probably worth confirming. While busy the button reads "Входим…". The name form seeds its states from the account's first and last name, or from empty strings when there is no account. It trims both before calling updateProfile and needs only the first name to be filled.

The social screen is the subtle one. The state's link data belongs to whichever provider was started last. I show it only when socialProvider matches the provider of this screen, so a VK code never appears on the Telegram screen. Each link state gets its own branch. A pending code shows the code, a button that opens the deep link, and an "I sent the code" check. Awaiting subscription opens the channel URL from socialLink. Linked shows the display name. Anything else, including a link error, offers "get a code". Every branch uses its own replace-group key, so switching states does not mix up remembered slots. errorText does the same around its optional text. The screen counts both "auth" and "socialStatus" as busy, because the status check can itself be what signs the user in.

Opening a link goes through an ACTION_VIEW intent on the trimmed URL. I add NEW_TASK because the context taken from the composition may not be an Activity. I catch ActivityNotFoundException, because the code can still be sent by hand. When the link or channel URL is blank, the open button is disabled rather than firing an empty intent.

Some helpers are shared among the three forms: rememberText, title, backLink, errorText, formField, and the button pair built on one button function. A disabled button keeps its clickable modifier with enabled set to false instead of dropping it. That keeps the modifier chain the same across recompositions. formField goes through TextInputs.basicField, and its defaults mask has to follow that class's bit layout. Bits 16, 128, 512, 1024, 4096, 8192, 16384 and 32768 are always defaulted. A plain field also defaults keyboard options (64) and the visual transformation (2048). A password field passes its keyboard spec and a PasswordMask instead. singleLine and the body style are passed explicitly. The onValueChange is a SetText Function1, so the file needs the Function1 import and the Android Context, Intent, Uri and ActivityNotFoundException imports.

Tests should cover several things. Submit buttons are disabled for blank input and while the matching job is busy, and show the busy labels. A social state for the other provider is ignored. An unhandled link neither throws nor crashes. Saved names are trimmed. Password fields mask their text and plain fields do not. It is also worth checking that the back link calls onBack, and that the EIOS login error from state.error appears under the fields.